The loyalty challenge hub module no longer builds against the current shared libraries. The Hilt entry points lack an explicit base class. The Zest close button is still called with parameter names the component no longer accepts, and several screen and deep-link call sites use names that no longer exist. The hub activity, its fragment and the reward-activated dialog need to compile again. Their behaviour, including the Android 15+ navigation-bar padding, must stay as it is.

The hub activity extends the generated Hilt_LoyaltyChallengeHubActivity under a bare @AndroidEntryPoint. I'm moving it to the form that names its base, FragmentActivity, which means importing that class. The companion fragment and the dialog fragment get the same treatment with Fragment and BottomSheetDialogFragment, so all three entry points are declared the same way. The close button is built through a Zest component that still receives vectorIcon and shape. Those should become icon and cornerRadius. The values stay the same: R.drawable.ic_close_outline_24 and ZestCornerRadius.full. The test tag "TAG_HUB_CLOSE_BUTTON" and ZestElevation.medium also stay, so UI tests that find the button by tag should still pass.

In setContent, WindowInsets.navigationBars is currently read inside the onSdkAtLeast(VANILLA_ICE_CREAM) lambda. I'm reading it into a local val in the composable body and passing that local into windowInsetsPadding. Padding should still apply only on SDK 35 and above. I'm probably doing this because onSdkAtLeast's block may not be a composable scope, but that still needs a check. The same renames have to land in the fragment: HubScreen callbacks, the newInstance argument, and the OpenBrowseCategoryScreen fields. middlewareDelegate should become internal. A test should confirm the close button keeps its tag, icon and corner radius, and that navigation-bar padding appears only on 35+.